Several Robolectric tests each wait for the next started activity intent with their own copy of the same polling snippet or a private helper. Some tests even borrow OpenIssueTest's helper. There should be one shared way to await a started intent, so the tests stay consistent and easier to read.

Right now LeafletsTest allocates a one-element Intent array. It then calls Host.until with a lambda that stores Host.nextStarted() into the array and returns when the value is non-null, with a 10_000 timeout. The same idiom appears in CategoryTest and Kiosk.open. OpenIssueTest wraps it in a package-private static helper and StartUpTest in a private static one, and ViewerTest reaches into OpenIssueTest.awaitStarted. The array only exists to get a value out of the lambda.

I'll put a single awaitStarted on Host that returns the intent and keeps the same 10_000 timeout. Every caller, including this one, then just takes the returned Intent, and the local helpers go away. Moving it onto Host beats promoting OpenIssueTest's helper, because Host already owns nextStarted and until. Behaviour should stay the same. What each test asserts also stays the same: here that means the MuPDFActivity class name, the pdf_path extra, data_item_id of -1, and a non-empty PDF.